Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (TextView) or (EmptyView), in activities, fragments, popup windows and dialogs. On current Android APIs findViewById is generic, so these casts are redundant noise and the IDE and lint flag each one. Clean them up project-wide, this screen included, so that lookups read plainly and the warnings go away. Behaviour must not change: the same views are found and used exactly as before.

In this activity, initView looks up the RecyclerView and the toolbar's center and left TextViews, each through a cast on findViewById. The code that reacts to an added or removed app, and refreshEmptyState, each fetch the EmptyView the same way. Since findViewById now returns a generic T extends View, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the popup windows, BaseFragment's processing dialog and confirm dialog, and a Kotlin header that uses findViewById<View>(...) as TextView. In Kotlin the fix is to pass the real type parameter, findViewById<TextView>, instead of casting.

I'm only dropping the casts, not switching to view binding or caching the EmptyView in a field. Both would change structure and lifecycle across many files, when the goal is simply to remove noise. The chained calls such as findViewById(R.id.toolbar).setBackground(...) and the setVisibility(View.GONE) calls need no change. They use plain View methods, so inference resolves T to View. Everything relies on inferring from the declared type, so every lookup must assign to a typed local or field. An inline cast expression would lose its target type, and there is none here.

Runtime behaviour is the same. A wrong ID still fails with a ClassCastException when the value is assigned, now through an unchecked generic cast. The empty and list visibility toggling, the adapter attach when the item count is 1, and the item count 0 handling all stay as they are. There is no new logic to test. A compile plus a smoke run of the empty and non-empty states on this screen should be enough. I'll also probably check that minSdk and compileSdk support the generic signature in every module touched.